When a UserSubsidiaryTnx is filled from an existing subsidiary entitlement, the entitlement id is never carried over, so the copy points at no entitlement or the wrong one. The copy should include the entitlement id, and the comment describing what is copied should be accurate.

The copy block takes the first element of SubsidiaryEntitlements and pushes its values into the current object's existing field objects. Right now it sets getEntitlement_code() twice in a row and never touches getEntitlement_id(). The comment above even says entitlement_id is deliberately not copied. That looks like a slip: the first of the duplicate lines was probably meant to be the id. The result is a transaction that carries the entitlement code but keeps whatever entitlement_id it held before.

I'll turn the first duplicate into an entitlement_id copy. It uses setValue on the existing field, like its neighbours, and I'll keep the second, correct code copy. I'll drop entitlement_id from the comment's not-copied list, leaving default_subsidiary and default_role_template, which stay uncopied. Whether any caller relied on entitlement_id staying untouched still needs a look. A test should fill an entitlement with a distinct id and code, run the copy, and check that both values arrive while the two default fields stay unchanged.